The model classes that carry wallet and transaction data have field names that don't match what they hold. A wallet's address sits in an asset's "symbol". A transaction's sender sits in a report's "body", and its type, recipient, amount and date sit in signature, summary, image and hash fields. This makes the code and tests misleading and easy to misuse. The classes should name their fields after the server's actual wallet and transaction data.

Today `Asset` has rank, symbol, name, category, icon and url, and callers store the wallet address in `symbol`. `Report` has report-prefixed fields. `TransactionAdapter` reads the type from `getReportSignature`, the counterparty from `getReportSummary` or `getReportBody`, the amount from `getReportImage` and the date from `getReportHash`. The data is right but the names lie. Leaving them in place and only adding comments would keep every reader translating, so I am renaming the fields to what the server sends. `Asset` gets id, address, createdAt, updatedAt, balance and balanceFromNode. `Report` gets blockHash, from, hash, gas and the other transaction fields. Wallet, Session and Order get the same treatment: loginId, accessToken, deviceId, email.

This is a rename across everything that touches these getters and setters. That includes the adapter, the activities, and probably the JSON mapping if it is bound by field name, which I still need to check. In this receive test, `setSymbol("")` becomes `setAddress("")`, so the "no address, load user first" paths still blank the address. The history assertion now checks that the first row's `getFrom()` equals `WalletServer.POOL_ADDRESS`. The tests should keep pinning the same behaviour under the new names.